In the student list's paging logic, the variable holding total modulo per-page is named `pageCount`, though it is really a remainder. Its name reads like the page total it helps compute and misleads anyone maintaining the pagination. The variable should be named for what it holds, and paging behaviour should not change.

In the response handler, `largePageCount` is total divided by per-page as a Double. A second int computed with `%` on the same two values holds the leftover, not a count of pages. `TOTAL_PAGE` is then the truncated quotient plus one when that leftover is above zero, which is a ceiling division. The arithmetic is right, but naming the modulo result `pageCount` next to `largePageCount` invites someone to misread or "simplify" it. So I'm only renaming it to `remainder` where it is declared and in the ternary that uses it.

I could rewrite the whole calculation as integer ceiling division, but that would change code in a change meant purely for clarity. Keeping the expressions as they are leaves the result for exact multiples and partial last pages the same. The variable is local, so nothing else needs to change. A test, if one is added, should pin `TOTAL_PAGE` for an exact multiple and for a partial last page.